ContactlessService is hard to read because its names are misleading or misspelled. The payload-length byte is called request_size, the processCommandApdu parameters are called bytes and t, and the proxy flag is spelled proxyEanbled and compared with == false. These names should say what they hold, so that the APDU routing and payload extraction can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the payload helper, byte 4 of the response is copied out as request_size and used to slice that many bytes starting at offset 5. That byte is the length of the payload that follows, not the size of a request, so I'm renaming it payloadLength. In processCommandApdu, the override's parameters are named bytes and t. I'm calling them commandApdu and extras, which matches what HostApduService hands in. The local proxyEanbled becomes proxyEnabled, and the check against forwardedByProxy uses !forwardedByProxy in place of == false.

This is part of a wider naming cleanup that also renames selectedSfi to selectedDf and replaces magic numbers elsewhere. I'm keeping this file to renames only. Arithmetic, bounds and return values stay as they are. That includes the & 0xFF mask, the zero-padding that copyOfRange does on short responses, and kContactLessForbiddenAnswer for direct calls while the proxy is open. Parameter names don't affect the override signature, so nothing that calls into the service needs to change. Any existing tests should still pass untouched. A check that a direct call with the proxy open still returns the forbidden answer, and that byte 4 = 3 still yields bytes 5 to 7, would confirm nothing moved.